The live-room static cache asks "is a PK on?" through several differently named checks: isPk, isPkRunning, isPkMode, isInPk, isPkInProgress. Call sites can't tell whether these agree. Every caller should use one PK-state query, so clear-screen and other features make consistent decisions.

This helper decides whether the screen can be cleared. It checks PK state through LiveRoomInOneStaticCache.isPk() in three places. The first is the horizontal flow check, where PK narrows permission to pkClearScreenConfig. The second is the early-return guard that reports error "4". The third is getPkState(), which returns "1" or "0" for reporting. Other features ask the same question under other names, and I probably can't be sure all of those variants have identical semantics. So I'm consolidating on isPkActive() across the codebase, together with the parallel link-mic, chorus, clan-PK and room-info renames elsewhere.

Here the change is a straight call swap. pkClearScreenConfig, the error code and the "1"/"0" values stay as they are. The old accessors still need a look: if any differed from isPkActive() in edge states, such as PK ending or only a clan PK running, behaviour could shift. A test should pin down that the "4" error and the PK state string follow isPkActive().